The country picker callback and its neighbours use parameter names like paramString1 and paramString2. These say nothing about what they hold. Readers need a comment to learn which argument is the country name and which is the code. Rename the parameters so the code explains itself, with no change in behaviour.

In CountrySelectedListener, onSelectCountry dismisses the dialog and writes paramString1 into countryView. It passes paramString2 to account.setLicenseCountry and then calls notifyValidation. The constructor takes paramLicenceFragment and paramDialog. Because the names are opaque, a comment has to say which argument is shown and which is stored. Swapping them by mistake would put the code in the visible field and the name on the account, and nothing would catch that. I am renaming the parameters to licenceFragment, dialog, name and code, and shortening the comment to match. The field is called dialog as well, so the constructor still needs the explicit this.dialog = dialog to avoid assigning the parameter to itself.

I am doing the same pass over the siblings: CountryFocusListener (hasFocus), PickUpButtonFragment, and LicenceFragment's constructor, onAttach, onCreateView, applyExpiryDate and onDateSelected. The behaviour must not change. The most useful test selects a country and checks that the name appears in countryView, the code reaches the account, and validation fires once.